On the add-agreement screen, a renewal date that falls on the same day as the agreement date is accepted and the agreement is saved, even though a renewal can't happen the day an agreement starts. The save should be refused for same-day renewals, just as it is for earlier dates, with the existing "renewal date must be greater than agreement date" error on the renewal date field. The agreement tests should cover this case.

In AddAgreementsPresenter the renewal check calls view.displayRenewalDateCanNotBeBeforeAgreementDate() only when renweDate.before(calendarAgreementDate). Calendar.before is strict, so a renewal equal to the agreement date passes and the save goes ahead. That check is the cause. The error name says "before", but the message the view shows (renewal_date_must_be_greater_than_agreement_date) calls for strictly later. I'll invert the comparison to !calendarAgreementDate.before(renweDate). That fires whenever the agreement is not strictly earlier, which covers both equal and later agreement dates. Adding an equals() check would also work, but a single negated before() keeps the rule in one expression that reads as "must be greater". If the two calendars carry time of day, equality may depend on how the pickers fill them. That needs a look, but picking both with the default button should probably give matching values.

In AgreementsTest.createAndEditAgreement, right after the missing-type check, I'll pick a type through its dialog. Then I'll open the agreement date and renewal date pickers and accept each with its positive button, which should give both the same default day. I'll press Next and wait until the renewal field's error text equals that string exactly. I'll also assert that the server count of service_agreement_setups hasn't changed, so the refusal is proven to stop the save and not just show a message.